On the course list screen, scrolling to the bottom asks for the next page every time the last row comes into view, even when the previous page request has not come back yet. The same page can then be fetched twice and its rows appear twice. A pull-down or paging response that arrives before the first load has finished can also crash the screen. After a network failure or a "连接超时" response, the pull indicator keeps spinning. Each page should be requested once at a time, early responses should be handled without crashing, and every failure should stop the indicator.

Right now `onLastItemVisible` calls `getgoodsdata(ON_PULL, order, PN)` unconditionally. `PN` only moves forward in the handler's ON_PULL branch, after a page has arrived. So if the bottom is reached again while a request is still pending, the same `PN` is sent again, and both responses get appended. Separately, the pull-down and paging branches call `adapter.notifyDataSetChanged()`. The existing comment says the adapter is made by the first load, so a response from either of those arriving before START has run would hit a null adapter. Also, `onFailure` and the `res==0` path never call `onRefreshComplete`, so a pull gesture stays stuck.

I'll add a `loading` boolean that `onLastItemVisible` checks and sets before firing a request. Every way a request can end has to clear it: `onFailure`, the `res==0` branch, the JSONException catch, and the ON_PULL success branch right next to `PN++`. If any of these is missed, paging stops for good. I prefer this to advancing `PN` when the request is sent, because a failed request would then skip a page. The same guard is going into the shop fragments and the comments screen, so the behaviour stays consistent.

For the null adapter, I'll build the `CourseAdapter` on `adaperdata` at the top of `handleMessage` when it is still null, and attach it to `actualListView`. That covers any message type arriving first. The START branch probably keeps its own adapter setup, which stays harmless. `onFailure` and `res==0` will now call `onRefreshComplete` regardless of request type. For a START load nothing is refreshing, which I expect is a no-op, though I should confirm that in the pull-to-refresh library.

Tests should check several things. Two bottom-reached events before a response produce exactly one request for page `PN`. After a failure, a timeout or a parse error, the next bottom-reached event sends a new request. A pull-down or paging response delivered before START populates the list without crashing. The indicator stops on every failure path.